Deleting or updating a single recording through an item URI can touch rows other than the one the URI names. If the caller's where clause contains OR, the row id restriction no longer holds for the whole condition. An item URI should always limit the operation to that one row, whatever selection the caller adds, so that data is not changed by accident.

For RECORDING_ID, both delete and update build finalWhere as "_ID = id AND " plus the caller's where, pasted in raw. The helper near the end of the provider does the same with BaseColumns._ID and the second path segment. SQL gives AND higher precedence than OR. So a where like "a OR b" becomes "_ID = 5 AND a OR b", and any row matching b is affected. The fix is to wrap the caller's clause in parentheses so the id condition applies to all of it.

I could instead bind the id as a placeholder. But the comment says whereArgs only fill the caller's placeholders, and the id comes before them. Binding it would mean prepending to whereArgs at every call site. Parentheses add no placeholders, so arguments still line up. A null where is unchanged, and I don't think an empty where worked before either. HKNewsMessageProvider builds its delete and update clauses the same way, so it needs the same bracketing. A test should run delete and update on an item URI with an OR selection and check that only that row changes, with and without selection args.